The jssdklib Cordova plugins (request, storage, upload and others) report caught exceptions through `ThrowableExtension.printStackTrace` from an unusual desugar runtime package. That is an unclear dependency. Exceptions should be reported the ordinary way so the plugins build and behave without that runtime class.

Today `RequestPlugin` catches exceptions in three places: while parsing the header JSON into `headMap`, inside the request callback, and in `jsonObject2Map` when reading each key. Each catch hands the exception to `ThrowableExtension.printStackTrace`. That helper lives under `com.google.devtools.build.android.desugar.runtime`. It is an odd thing for application code to import directly, and it ties these plugins to a runtime class the project probably shouldn't depend on. `StoragePlugin` and `UploadPlugin` use the same pattern, and other files likely do too, so I need to search the whole project for remaining imports.

The simplest replacement is `e.printStackTrace()`. The catch blocks keep their control flow: they still swallow the exception and carry on. I could switch to `JLog`, which `StoragePlugin` already imports, but that would change logging behaviour. A plain mechanical swap is lower risk. After the change, the build should compile with no references to `ThrowableExtension` left anywhere.